The `convert` override in `DividendListAdapter` names its item parameter `item1`. The trailing digit is unclear and makes the method harder to read than it should be. The parameter needs a plain descriptive name. This is part of a wider cleanup of unclear parameter and local names, and the adapter's behaviour must not change.

Right now `convert` takes a `DividendItem` called `item1`. It passes it to `helper.binding.setVariable(1, item1)` and reads `item1.fromUserType` to build the user-type label. That label is "普通用户" for "common", and the other branches come after. The `1` suffix says nothing and looks like a leftover. I'll rename the parameter to `item`, which is the usual name for this parameter in a BaseQuickAdapter. It's a local rename only: the override signature and types stay the same. The same kind of cleanup is happening elsewhere, for example `result1`, `oossBean` and `homeFragment1`.

Inside `convert`, both uses of `item1` have to change. I also need to make sure no other reference to `item1` remains further down the method, past the lines I have open, or it won't compile. Nothing here shadows a field called `item`, as far as I can tell. That's worth a quick check, but a parameter would win anyway. No test needs to change. The existing label mapping should still produce the same strings for each `fromUserType`.